The rider home-to-office setup screen, and several sibling setup screens, cast views to ImageView, LinearLayout or TextView only to call setOnClickListener or setVisibility. Both methods belong to plain View, so the casts do nothing useful. They clutter the code, keep otherwise unneeded imports alive and trigger redundant-cast warnings. They also tie the Java code to the exact widget type in each layout, so changing a LinearLayout to another container would crash at runtime. The screens should behave exactly as today, without these needless type assumptions.

In RiderHome2OfficeActivity, the help icon, the back and next buttons, the header back arrow, the header-right text, the usual-time label, the alternate-routes container and the time-and-distance line are all fetched with findViewById and then cast. The casts are to ImageView, LinearLayout or TextView. In most of those places the only call on the result is setOnClickListener or setVisibility. Both are defined on View, and findViewById already returns a View, so the cast adds nothing to what the compiler lets me call.

The cost is more than noise. Each cast encodes an assumption about the layout XML. If someone changes rider_backbtn or alternate_routes from a LinearLayout to another container, the code still compiles but throws a ClassCastException when the screen runs. Many of these calls sit inside try blocks that log errors. A bad cast would therefore probably show up as a silently missing listener rather than an obvious crash, which is worse. The casts are also the only reason ImageView and LinearLayout are imported here, and lint keeps flagging them as redundant.

I will drop a cast wherever the call only needs View and keep it wherever a subclass method is actually used. The time-and-distance line is the clearest mixed case. Its setVisibility calls, in both the success path and the catch block, lose the cast. The setText call just after still needs the TextView cast, so the TextView import stays. TimePicker is untouched. Once nothing references ImageView or LinearLayout, those two imports go.

I considered caching views in fields or local variables, for instance the alternate_routes view that is looked up twice in a row before its listener is set. I also considered a typed lookup helper. Either one changes structure beyond what this needs. The goal is to remove a false type dependency, not to reorganise view handling, so I keep the lookups where they are.

On edge cases, behaviour for views that exist and have the expected type does not change at all. The same View object receives the same call. If a lookup returns null, the call still fails with a NullPointerException, with or without the cast. The one difference is that a type mismatch between layout and code no longer fails, which is the point. The sibling activities get the same treatment: RiderRegisterVehicleActivity, RideeCheckInActivity and RideeAcceptRelaseActivity. In each, I trim only the imports that no longer have any use. Some still need ImageView, TextView or ListView for calls such as setText or setAdapter, and I check each one before removing an import. Other activities with the same pattern probably deserve a look too.

There is no logic to unit-test here. What matters is that the project still compiles with the trimmed imports and that the redundant-cast warnings for these files disappear. A manual or instrumented pass over the home-to-office screen should confirm the following:
- the help, back, header-back, header-right, next and time controls still respond;
- the header-right text is still hidden when setup is incomplete;
- alternate routes appear only when more than one route comes back;
- the time-and-distance line still shows its text, or is hidden when parsing fails.